The ad item model has four nested classes, Icon, Logo, Image and Graphics, and each one repeats the same url, width and height fields with identical getters and setters. Any change to how a picture is described has to be made four times, and the copies can drift apart. I want that shape defined once. All four types must keep their names and behave exactly as before, so parsers and callers that use them keep working unchanged.

Right now AdItem declares Icon, Logo, Image and Graphics as separate static nested classes. Each has private url, w and h fields and the same six accessors: getUrl/setUrl, getW/setW, getH/setH. Nothing separates them except the class name. I'll rename the existing Icon body to a shared Picture class and add a short doc comment saying these four carry the same fields. Then Icon, Logo, Image and Graphics become empty subclasses of Picture. That keeps every existing type name and every accessor signature, so field declarations elsewhere in AdItem and any code that constructs or reads these types should compile unchanged.

I could instead collapse all four into one type and change the field types in AdItem. That would change the public API of the bean and could break any JSON or reflection-based mapping that names these classes, so keeping them as subclasses is the safer, smaller step. One thing still needs checking. If the project uses a JSON library, it should see the inherited private fields: Gson walks superclasses, while getter-based mappers will use the inherited accessors. A test should deserialize a payload with icon, logo, image and graphics objects and assert that url, w and h come through for each. It should also confirm each field's runtime type is still the specific subclass.